When a user replies to a message notification and the peer for that notification can't be resolved, the reply handler still builds and sends a text message with no valid peer. It should quietly do nothing instead of dispatching a message that has nowhere to go.

In the reply receiver, I take the peerID from the notification and turn it into a CoreTypes.InputPeer with UserStatusController.getInputPeer. Then I wrap the reply text in a MessageSendObject.Text, dispatch it through the message sender, and call readHistory(peerID, maxID). Nothing checks whether getInputPeer returned null, so a peer that can't be found still produces a Text with a null peer, and that gets dispatched. The nearby comment even says the reply goes out "even if readHistory finds no peer," which assumes the send path can tolerate a missing peer.

The fix is to return right after the lookup when inputPeer is null, before building or dispatching anything. I'd rather stop there than have the sender or the Text constructor deal with a null peer. With no peer to send to, skipping readHistory too is fine. I also need to update the comment so it refers to the read request failing, since a missing peer no longer lets the send through. A test should cover two cases. An unknown peerID should lead to no dispatch and no read call. A known peer should still get the send first, followed by the read call.